The fuel-to-location search callback still returns and builds futures with the old future type and helpers, while the producers it works alongside have moved to the project's own future type and helpers. Bring this callback onto the same type so it fits the async interfaces again. What it returns in the out-of-range, empty and normal paths must not change.

Today `apply` in `FuelToLocationSearchCallback` returns a `ListenableFuture`. It has three outcomes. When `RangeChecker.isOutOfRange` says the location is out of range, it builds a `PageRecord` and returns it as an already-completed future. When the search `Optional` is empty, or holds no items, it wraps `Optional.empty()` in a completed future. Otherwise it computes a value in the else branch. Either way, the value is passed through `ResultCallback` with `Futures.transform` on `executor.callbackExecutor`. The producers around it (`FuelLevelProducer`, `FuelTypeProducer`, `AutoAppsFetcher`, `FulfillmentInitFactory`) now declare `xle` and use `wyg.Z`, `wyg.W` and `xjb.f`/`xjb.g` in place of the old helpers, though `FulfillmentInitFactory` still wraps its cache load in `Futures2.nonCancellable`. The `AsyncFunction` contract this class implements probably expects `xle` as well. I still need to confirm that.

I'll move the whole class onto the same type instead of adapting at its edges. Converting between two future types at each boundary would add glue and could behave differently on cancellation. The swap has to keep behaviour exactly: the out-of-range path still returns the record without running the callback. The empty path still runs `ResultCallback` with `Optional.empty()`. The transform still runs on `callbackExecutor`. Whatever the else branch calls to fill `searchResultsValue` must now yield `xle`, and I need to check that. A test should pin down all three paths and which executor the callback runs on.